The permission screen still calls its setup steps, such as edge-to-edge, content binding and window-insets handling, through helpers with unclear short names such as `q_2`, `c_2` and `H_2`. It also calls media-utility methods and a preferences field by names the rest of the project is moving away from. As a result, the screen is hard to read and drifts out of step with the neighbouring activities. I want it to use readable, standard names that match the rest of the app. Its behaviour must stay exactly as it is:
- the denial counting,
- the skip on resume after repeated denials,
- the counter reset,
- the language-picker routing.

Today `onCreate` in `PermissionActivity` works through calls whose meaning I can only infer from context. `q_2.a(this)` sits where edge-to-edge is normally turned on. `c_2.c(this, R.layout.activity_permission)` returns the `PermissionBinding`, so it is the data-binding content setter. `H_2.u(binding.e, new MultiCallback(this, 0))` attaches a callback to a view, which reads like an insets listener on the root. These short names are unclear. Other activities in the project are switching to the real AndroidX entry points, and this screen should do the same. I want `EdgeToEdge.enable`, `DataBindingUtil.setContentView` and `ViewCompat.setOnApplyWindowInsetsListener`, with the matching imports replacing the old ones.

The insets call targets `binding.e`. I plan to pass `binding.getRoot()` instead, because that is the clear way to name the layout's top view. I still need to confirm that `e` really was the root in `PermissionBinding` and not some inner container. If it was inner, the padding `MultiCallback` applies would shift. I also have to check that `MultiCallback` with kind 0 works as an `OnApplyWindowInsetsListener` under its new interface type.

The media utilities are being renamed alongside this:
- `setupScreen` becomes `setupEdgeToEdgeLight`
- `logEvent` becomes `logAnalyticsEvent`
- `hasMediaPermission` becomes `hasStoragePermissions`

The `TypedDelegate` field holding the `SharedPreferences` is now `value` rather than `preferences`. Every read and write in this class has to follow, or it will not compile. I'm keeping the casts to `SharedPreferences` as they are rather than adding typed accessors on `TypedDelegate`. Accessors might be nicer, but they would widen the change beyond a rename. Other screens, like the main activity's back handling, are making the same field switch.

The logic must not move at all. In the permission result handler, only request code 11 is handled. If access is granted it calls `openNextScreen`. Otherwise it reads `permissionRejectionCount` with a default of 0, adds one and applies it, so the first denial stores 1.

In `onResume`, the screen is skipped only when permission is held and the stored count is at least 2. The comparison is `>= 2`, and I must not turn it into `> 2` or drop the permission half.

`openNextScreen` has two parts:
- It resets the counter to 0 first.
- It launches `LanguageActivity` with a `from` extra of `splash` when `languageShown` is false.

Edge cases worth keeping in mind: a missing preference key still reads as 0 for the count and false for `languageShown`. Results for other request codes still pass through untouched.

A test should pin down several things:
- One denial stores 1, and a second stores 2.
- Resuming with permission granted and a count of 1 keeps the screen open, while a count of 2 moves on.
- `openNextScreen` leaves the count at 0.
- With `languageShown` unset, the next activity is `LanguageActivity` carrying `from=splash`.
- On a device, the insets listener fires on the root view so the content lays out correctly edge-to-edge.